In SonicBoomAbility, the local variable that holds the hit entity's knockback resistance is named durationResistance. The name misleads anyone reading the knockback maths. It should be renamed to say what it actually holds, and the behaviour must stay exactly as it is now.

When the sonic boom damages a target, the code reads an attribute value with hit.method_45325(class_5134.field_23718). The comment just above explains that a resistance r scales the push by (1 - r). The value is then used to scale both KNOCKBACK_VERTICAL and KNOCKBACK_HORIZONTAL. That makes it knockback resistance, so calling it "duration" suggests a link to some effect length that does not exist. Renaming it to knockbackResistance makes the variable match both the comment and how it is used.

The variable is local to this block and is used only in the two knockback lines, so nothing else in the file or project needs to change. I considered inlining the attribute read into each line. I am keeping one named local instead, because it avoids reading the attribute twice and it reads well next to the comment. The arithmetic is unchanged, so existing behaviour is untouched. If a test exists, it should still see a target with 0.4 resistance pushed with 1.5 horizontal and 0.3 vertical, as the comment describes.